The picture wall test opens a photo ("开班典礼全体合影") in PicWallCommPcitureActivity and checks that liking it works. It never checks that the photo itself loads. If the picture failed to load from the server, the test would still pass. It should also prove that the image really shows.

Right now the test taps the row, waits one settle, and asserts that the top activity is PicWallCommPcitureActivity. It then goes on to "赞 2" → "赞 3". A broken image fetch would pass unnoticed. The other tests in this set (speak pictures, leave picture, log cover) are getting the same kind of check. I'll follow their pattern. I look up the pager by R.id.pic_wall_pager as a ViewGroup, take its first child as a SimpleDraweeView, and wait with phone.until until getHierarchy().hasImage() is true.

Polling with until is better than settling a fixed number of times, because Fresco delivers the image asynchronously. Checking hasImage on the hierarchy shows that a real image was set, not just a placeholder. One thing I'm assuming is that the pager's child 0 is the drawee for the opened photo. If the pager wraps its children in another view, the cast would fail, so I'll probably confirm the page layout. I need imports for ViewGroup and SimpleDraweeView. The like steps stay as they are.